In the PDF viewer's draw bar, the text and shape annotation entries are defined with icons only, so when their popup opens (for example under the Shape button), the entries have no proper words. They fall back to whatever the popover's generic title is for those ids, or show nothing useful. Also, the Shape popup can fail to open at all when its items are filled in just after it is asked to show. The wanted outcome is that the Shape button reliably opens its list and that each entry reads as its action: Insert textbox, Shape rectangle, Oval, Arrow, Line, and likewise highlight, underline and strike for the text entries. Users should then be able to pick one, such as the rectangle pen mode.

Today getItemTitle in ActionBarPopup returns the label passed through addItem(id, icon, labelId, enabled) when one exists. Otherwise it defers to super.getItemTitle, which gives the popover's own title for the id. The PDF annotation text and shape entries (ids 134–137 and 144–146, plus 323 for the textbox) are added by icon alone, so they get no fitting word. I'll add a small static table that maps each of these ids to an existing string resource. The words are the ones the bar's own shape buttons use as tooltips. I'll consult the table only when currentItem is PDF_ANNOT_TEXT or PDF_ANNOT_SHAPE, because the same numeric ids could mean something else in other popups. Precedence stays the same: an explicit labelId still wins, and the super title remains the final fallback. A generic lookup in the parent class could work too, but this popup is where the annotation bar is built, and a keyed table keeps the change local.

The second problem is in show(item, anchor). It calls setAnchor and then show(), but callers probably set the items right after the call through setItem. With an empty list, show() may not actually open the window. If isShowing() is false afterwards, I'll post showPanel onto the anchor. It then runs on the next loop pass, after the items are in place. If the popup is already showing, nothing extra happens.

The test should do the following. Tap the draw bar's Shape button and idle the looper. Find the popup's content through item 137's parent. Assert that the visible middle_text labels are exactly "Insert textbox", "Shape rectangle", "Oval", "Arrow", "Line" in that order. Then tap 137 and check that PenMode becomes 17.